The cookie-clicker-style GUI code is hard to follow because of its names. The cake item field is called `cake_2` though there is only one cake. A loop variable in the top-list code is named `s`, the same as the plugin field it sits next to. The item builder's parameters are `replace` and `asList`, `datatop` takes `int1`, and the timer stores the new cake total in a variable called `cps`, with a comment warning that it is not a rate. The names should say what they hold, and behaviour must not change.

Several names in this class no longer describe what they hold, and some actively mislead. The shared item field `cake_2` is the only cake item. It is built in both GUI draw paths and placed at the "Cake-Slot" position, so the suffix means nothing. In the top-list builder, the for-each variable over `datatop(...)` is named `s`, while the body also reaches `this.s` for config lookups. The code works only because every config access is qualified with `this.`, and a reader has to keep checking which `s` is meant.

The helper `t` builds an ItemStack. Its first argument becomes the display name and its list argument becomes the lore lines, yet the parameters are called `replace` and `asList`. `datatop` takes `int1`, which is probably the number of top entries wanted. The timer loops over `cookies.keySet()` with a variable `keyg`, which is a player name passed to `Bukkit.getPlayer`. It then adds the building incomes to the current cake count and stores the sum in `cps`. A comment has to explain that this is a total and not cakes per second. That is exactly the kind of name that invites a later bug, since `cps` means a rate elsewhere in the same class, in the lore placeholders.

My plan is renames only. `cake_2` becomes `cake`, the loop entry becomes `entry`, the `t` parameters become `name` and `lore`, `datatop`'s argument becomes `top`, and the timer variables become `name` and `cakes`. I can then shorten the timer comment to say it is the new cake total, keeping the worked example of 100 plus 11 giving 111. I am deliberately not touching types, signatures or logic. The parameter types of `t` and the way it is called with a string list and `1L` look inconsistent to me. That needs its own look, not something folded into a rename.

The risks are shadowing and outside references. Inside the timer's anonymous class, every access to the plugin goes through `main.this`, so a local `name` or `cakes` should not capture anything unintended. I still need to confirm there is no field or outer variable the new locals would hide. In the top builder, renaming the loop variable to `entry` removes the shadowing of `s`, and the `this.s` calls keep resolving to the field as before. The field rename is the only one visible outside the class, because `cake_2` is public. I need to search the project for other uses of `cake_2`, such as listeners comparing clicked items against it, and update them. If any exist outside this class they would break at compile time, so the build will catch them.

Both draw sites that assign and place the cake item must be renamed together, along with any click handler that compares against the field. Otherwise one path ends up referring to a name that no longer exists.

Since behaviour should be identical, a test should pin down what was already observable. The top list should still render each entry with the rank, player name and rounded cake value substituted into "Top-layout", with "&" turned into "§". The cake item should still land in the configured slot with its configured name and lore. One timer tick should still raise a player's stored cakes by the sum of each building count times its multiplier, for example 100 becoming 111 when the income is 11. After that tick, the GUI should be redrawn for that player.